In AuthFacade, the call that encrypts the placeholder secret passes a bare literal 1 as the cipher mode to getCipher. Readers can't tell which mode is meant without looking it up. The call should state its intent plainly so it is easier to read and review.

Right now AuthFacade builds encryptedKey by calling preference.getCipher(1), running doFinal on the bytes of "PLACEHOLDER_SECRET", and Base64-encoding the result with URL_SAFE. The literal 1 is probably meant as encrypt mode, since the value is assigned to encryptedKey and the error log says "encrypt:". But a bare integer hides that, and it depends on a constant's value rather than its name. Cipher.ENCRYPT_MODE is the standard named constant from javax.crypto, so I'll pass that and add the import. I'm not adding a wrapper or enum of my own, because getCipher already takes an int mode and the JDK constant names it.

I expect behaviour to stay the same, assuming ENCRYPT_MODE equals 1. The try/catch of GeneralSecurityException and the null check on preference stay as they are. Other callers of getCipher elsewhere in the project may also pass raw numbers and are worth a look. A test should confirm the key is still produced and can be decrypted by the matching decrypt path.